In the H5 page screen, a link that points to another site loads inside the same WebView, the one that carries the app's JavaScript bridge ("jtjy"). The foreign page then replaces the report the user was looking at, and it runs with the bridge attached. What is wanted instead is that tapping such a link opens the address in the phone's browser, while the app's page stays where it was. A test should cover this so the behaviour does not slip back later.

The H5 activity hosts a WebView with the "jtjy" bridge registered. The WebView client it installs probably does not route navigation to other sites anywhere special, so a tap on an outside link loads in that same view and replaces the bridged page. My plan is to make the client's shouldOverrideUrlLoading, in its WebResourceRequest form, decide by the target: our own pages load in place, and an address on another host returns true and starts an ACTION_VIEW intent carrying that Uri.

I still need to check what the client does today and how it tells "our own" pages apart. Comparing against the host of the page that was first opened seems the most natural way. The older String overload of shouldOverrideUrlLoading may need the same check, and I should look into that. Edge cases I need to think through are schemes other than http(s), and a device with no browser to handle the intent. I'll confirm how each is handled when I write the client code.

The test opens the "工作报表" entry and records the last loaded URL from the shadow WebView. It then calls the client's shouldOverrideUrlLoading with a WebResourceRequest built by hand: main frame, with a gesture, GET, no headers. It asserts that the method returns true, and that the next started intent, read through AppRun.nextStarted, is ACTION_VIEW with exactly the tapped Uri. It also asserts that the WebView's last loaded URL has not changed. That last check pins down the point of the fix, which is that the bridged page stays in place and does not navigate away.